In HttpServletScopeAgentRule, the local holding the reflected getAttribute method has a misspelled name, gettAtributeMethod. It reads badly next to getAttributesNamesMethod and makes the attribute-copying loop harder to follow. It should be spelled correctly, with no change in behavior.

The rule looks up two methods on the request class through reflectionContext.getScopeMethod. One is getAttributeNames. The other is getAttribute, taking a String, and it is stored in a local named gettAtributeMethod. The code walks the names enumeration, invokes getAttribute for each name, and keeps only values that are Strings, because the carrier map is Map<String, String>. The typo has no effect on runtime. It just makes the code read oddly and makes the name hard to search for. This fits a wider readability cleanup, as with the fully qualified names and unneeded locals being tidied elsewhere.

I rename the local to getAttributeMethod at its declaration and at its one use inside the loop. The method lookup, the invoke calls and the instanceof String filter stay exactly as they are. The variable is local to this block, so nothing outside the file refers to it. A test only needs to confirm that String request attributes still end up in the carrier and non-String ones are still dropped.